On the VIP screen, a member's expiry date shows the wrong month: the date formatter puts the minutes of the expiry time where the month should be. The problem appears when the screen first opens and again when fresh user details arrive. Members should see their real expiry date as year-month-day, so they know when their membership runs out and when to renew.

VIPActivity fills vipTime in two places. One is during setup, from the UserDetailBean passed in the intent. The other is the 4099 case, when updated user details come back. Both call AppUtils.getStringOrDataTime(userDetail.getVipTime(), "yyyy-mm-dd"). The pattern is probably handed to a SimpleDateFormat-style formatter, where lowercase "mm" means minute of hour and uppercase "MM" means month. That would give a year, then the minutes of the timestamp, then the day. The result looks like a date but holds a number from 00 to 59 in the month slot. The fix is to use "yyyy-MM-dd" in both places.

I could build the pattern once and share it between the two call sites. Both already repeat the same tipsTimer, vipTime and renewBtn logic, though, so I am only correcting the string. I still need to check how getStringOrDataTime handles an empty or non-numeric vipTime. That behaviour does not change here. A test should open VIPActivity as a member with a known expiry whose month differs from its minute. It should check that vipTime shows that date as yyyy-MM-dd and that vipTime is visible.